The earlier list screens have tests showing that their rows open the right pages. The store goods grid has no such check. It is opened with a store id, and nothing confirms that it actually fills with that store's goods from the backend. A test is wanted that starts the grid the way its callers do and checks that it shows the store's first page of goods, with the right titles.

The existing tests in this class build each list screen with the intent extras its callers use, then check the rows and the pages they start. The store goods grid, ShoppingGoodsActivity1, has no test yet. It takes a "store_id" extra and loads its goods asynchronously, so the grid's adapter is probably still null right after setup. I will start the activity with store_id "3001" and use Backend.waitFor until the GridView found by R.id.gridview has an adapter. Then I will fetch the expected data myself through Accounts.post, using the store_info action with the same store, page "1" and page_size "10". That way the expected title comes from the same backend rather than being hard-coded.

The test asserts that the adapter holds 10 items, which assumes the screen requests a page size of 10 and that store 3001 has at least that many goods. That assumption still needs a look. It also checks that the first cell's tv_title text equals the first good's index_title. Waiting for asynchronous loading is the same problem FavouritesTest has with its ll_search check, so I will switch that assertion to a waitFor condition as well, with a null guard.